The reflective member lookups in InvalidTargetObjectTypeException_ and the other serializable wrapper classes cast the result of getDeclaredConstructor and getDeclaredMethod to the type they already have. The casts add noise, may draw compiler or IDE warnings about redundant casts, and hide the fact that the lookups are already fully typed. They should go, with no change in behaviour.

In InvalidTargetObjectTypeException_, each lazy $getMember helper stores the result of InvalidTargetObjectTypeException.class.getDeclaredConstructor into a Constructor<InvalidTargetObjectTypeException> field, with an explicit cast in front. This is done for the no-argument, String, and Exception-plus-String lookups. Class<T>.getDeclaredConstructor already returns Constructor<T>, so the cast does nothing at compile time or at run time. Likewise getDeclaredMethod already returns Method, so the (Method) casts elsewhere are pointless too. I'm dropping the cast and keeping the assignment as it is, because the parameter types must still match the declared signatures exactly. I'm not adding a @SuppressWarnings annotation, since that would keep the noise and only silence it.

The setAccessible call, the null check, and the Content.wrap handling in the catch block all stay the same. So a missing constructor still surfaces the same way. The same cleanup applies to MBeanRegistrationException_, TransformerFactoryConfigurationError_, Attribute_, StringRefAddr_, and the other sibling wrappers, so they stay consistent. No new test is needed. The existing serialization and lookup tests should still pass, and the main check is that everything compiles and each getMember still resolves the same constructor or method.